In the tray popup, long messages get cut off and there is no way to scroll through them. The message area should scroll when its text is longer than the window, so users can read the whole notification instead of losing the overflow.

The text area, mTextArea, already gets wrapped in a JScrollPane named scroll, which has an empty border set. But msgPanel receives mTextArea directly in the GridBagLayout slot at gridx 0, gridy 0 with gridwidth 3, so the scroll pane is never shown. On top of that, the area has a fixed preferred size, dim, computed from PopupSetting.WINDOW_WIDTH minus 19 and WINDOW_HEIGHT minus 110. A fixed preferred size stops the viewport from seeing the real content height, so scrollbars would never appear even inside the scroll pane.

The fix is to put scroll in that grid cell and to drop the setPreferredSize call, so the text area reports its natural height. I keep the minimum and maximum sizes as they are. A text area with no preferred size could make the panel layout grow or shift, so I will look at the popup with short and long messages. A manual check should confirm that overflowing text brings up a vertical scrollbar.